Game data loading does not build. While it loads achievements, level-up rewards, master skills, materials, quest groups and crafting recipes, it calls methods on the libGDX JSON, XML and collection objects whose names are unclear and do not match the API those types provide. Product IDs collected during loading are also handed to the game data service instead of the purchase manager, which is the service that handles purchases. The wanted outcome is that every data table loads into its maps and arrays as before, and that product IDs reach the purchase manager.

The loaders in GameData mostly use readable libGDX calls such as getString and getInt. Mixed in with them are short calls whose names are unclear: achievementDataMap.i(...), skillMap.i(...) and levelUpRewardsDataMap.i(...) for inserts, element.f("skill") to collect XML children, data.r("tags"), data.r("questGroup") and data.r("ingredients") to read child JSON values, and jsonValue1.o() and jsonValue1.i() to read a value as a string or an int. None of these match the methods that ObjectMap, IntMap, XmlReader.Element or JsonValue expose, so the class does not compile. At the end of the product-ID step, the code also calls getGameData().registerProductIds(productIDs). That routes back into game data, when registering products belongs with the purchase manager.

I will map each call to the libGDX method its surrounding code expects. Inserts keyed by getId() or getCurrentLevel() become put. The skill loop iterates an Array of elements, so it needs getChildrenByName("skill") and not the single-child lookup. Child lookups become get, and scalar reads become asString and asInt. A thin wrapper that keeps the short names would only hide the mismatch, so I am not adding one. With put, a repeated ID or level overwrites the earlier entry and the later one wins. The recipe code already calls requiredMaterialById.put and reads jsonValue1.name, so mat still keeps the ingredient IDs in file order. If a "tags" or "ingredients" key is missing, get probably returns null and the for-each then fails. I am not changing that here.

The same pattern runs through other classes. LTEData reads its reward, offer, master and material files the same way, and VideoAdRewardBundleData uses r and G for child lookups and presence checks. It also registers a gem reward's sku through getGameData().registerProduct, which should go to getPurchaseManager() too. ManagersPage declares its click handlers with an unclear event type instead of InputEvent and reads list size through .e. I still need to check that the purchase manager actually exposes registerProductIds and registerProduct with matching signatures.

A test should load each table and confirm several things. Achievements should be keyed by ID and appear in achievementDataArray. Level-up rewards should be found by their current level. Every skill element in masterSkills.xml should end up in skillMap with index 0. Material tags and recipe ingredient amounts should be read in file order. One QuestGroupData should be built per entry. Finally, the collected product IDs should reach the purchase manager.